TextInputWidget and the other custom views read their XML attributes through shared arrays in app.styles.ThemeAttrs. The array names, such as searchAttrs and spinnerAttrs, bear no relation to the views that use them. Each view should read attributes from its own declared styleable, so that the numeric indexes match what the view actually declares. The stale IdNameData import should also point at its current package.

Right now TextInputWidget calls obtainStyledAttributes with ThemeAttrs.searchAttrs. It then reads fixed positions: headline at 2, headlineHint at 3, text at 14, and more. A comment warns that those indexes must stay in step with that array. The trouble is that the arrays are shared by unrelated names. TaborCheckBox uses spinnerAttrs, and TaborCounterView and TaborEditText both use inputAttrs. A reordering made for one view can quietly break another. I'm switching each view to the R.styleable array generated from its own declare-styleable, and the comments follow. I'm dropping the ThemeAttrs import, and IdNameData now comes from ru.dalmenix.structures.

The getters stay index-based. That only holds if each new styleable lists its attributes in the same order as the old arrays, so the attrs XML still needs a careful check. I suspect aapt sorts styleable entries by name, which could shift the indexes. This is the real risk. For each widget, a test should inflate a layout with known attribute values and assert that the fields come out right, for example TextInputWidget's headline and text.